The pumpkin on a snowman's head renders with the wrong orientation or scale, because it is drawn as if it were an item in a frame instead of something worn on a head. It should render the way a pumpkin worn as a helmet does, so snowmen look correct.

SnowmanPumpkinLayer pushes a matrix, translates up by 0.34375, rotates 180 degrees about Y, scales by 0.625 with Y and Z flipped, and then asks the client's item renderer to draw a one-count pumpkin ItemStack2 with TransformType.FIXED. FIXED selects the model's display transform meant for item-frame style placement. That transform is applied on top of the layer's own head alignment, so the pumpkin ends up mis-rotated or mis-sized on the snowman. The model's head display transform is the one authored for wearing the block, and that is what this layer wants.

The fix is to pass TransformType.HEAD and leave the existing translate, rotate and scale alone. Those numbers probably already assume head-style display settings, and retuning them by hand to make FIXED fit would be fragile against model changes. The left-handed flag stays false and nothing else in the layer should need to change. I can't assert a particular visual result as a test. Instead, I should check a snowman in game and confirm that its pumpkin faces forward and is sized like a pumpkin worn by a player.